The store screen's success callback decides whether a response is the store category list by comparing against the bare number 149. This is easy to break if that request code is changed or reused elsewhere. The check should use the project's shared named request code so the meaning is clear and stays in sync with the caller.

In `StoreFragment.isSuccess`, the branch that turns off the refresh indicator through `storeViewModel.setRefresh(false)` and rebuilds the tabs with `setupTabLayout()` is guarded by `requestCode == 149`. Nothing in the fragment says what 149 means. If the code used when the category list request is issued ever moves away from 149, this branch silently stops running. The spinner would then stay on and the tabs would not refresh. The project already has a `Constant` holder in `com.mivario.chat.utils`. Probably it defines `STORE_CATEGORY_LIST` as the category-list request code, but I still need to check that it exists and equals 149.

I'll import `Constant` and compare against `Constant.STORE_CATEGORY_LIST`. Defining a private constant inside the fragment would not work as well, because the request side would still hold its own copy. The branch body stays the same: tabs are still rebuilt from the session cache, not from the response. I should check that the request call site uses the same constant. A test should show that a success callback with the category-list code clears refresh and rebuilds tabs, and that other codes do neither.